Several fragments bind their view model to the layout with the hard-coded number 10 instead of the generated binding id. That id changes whenever binding variables are added or renamed, so a view model can silently bind to the wrong variable. Bind by name.

Right now TandADashboardDetailsFragment calls setVariable(10, mDashboardViewModel). The number 10 is only the id the data binding compiler happened to assign to the layout's view model variable, based on the set of variable names across the module. If anyone adds a variable whose name sorts earlier, the ids shift. The call then targets another variable or none, and in the latter case setVariable just returns false with no error. The fix is to use the generated constant BR.viewModel, which stays correct after regeneration, and to import com.norvenex.norvenexHRMS.BR.

I could switch to a typed setter, but I'm not sure every layout declares the variable under a name that makes that generated setter available. BR.viewModel keeps the same setVariable shape as today. The same literal appears in the dashboard, detail status, COA, COS, overtime, regularisation, IDP action and approve/reject fragments, so I'll change all of them together. The old comments that explain the magic 10 can go. Each of these layouts probably names its variable viewModel, and that still needs a look. A useful check is that setVariable returns true in each fragment.